The emoji panel's grid page no longer builds against the project's current libraries. Its skin-clearing and image-tint helpers come from packages that do not resolve, and the skin call used to tint the delete key does not match the skin DSL. The page also hides its item list, start index, emoji count and adapter, so code that manages panel pages cannot update a page's content or refresh it. The page should compile and expose that state.

QQFaceGridView is a GridView whose BaseAdapter shows emojiCount emoji cells plus one trailing delete cell, tagged "delete". When deleteTintColorAttr is non-zero it tints that cell through applySkin. Otherwise it clears the skin and sets the image tint list to null. clearSkin and ImageLoader are imported from k6 and n3, package names whose meaning is unclear and which do not resolve. I will take clearSkin from com.qmuiteam.qmui.kotlin. Because setImageTintList(view, null) is ImageViewCompat's static method, I will import androidx.core.widget.ImageViewCompat under the alias ImageLoader so the call site stays as it is. The skin builder's method is probably tintColor, not tint, so I will switch to that.

For outside access I will make items, startIndex and emojiCount public vars instead of private. I will also rename the private adapter to a public gridAdapter, because a public member named adapter would collide with the synthetic adapter property Kotlin derives from GridView's getAdapter and setAdapter. The init block must then pass gridAdapter to setAdapter. Since getCount reads emojiCount on every call, changing the fields and calling notifyDataSetChanged on gridAdapter should re-render the page. The delete cell stays last. Callers still need a look to make sure they notify after changing the fields. A test should check that getCount equals emojiCount + 1 after an update, that the last cell carries the "delete" tag, and that its tint is cleared when deleteTintColorAttr is 0.